Crash log upload deletes everything in the crash folder once the server reports success, even though it reads at most five files per upload. Any files it did not upload, and any crash files written during the request, are lost without ever being sent. Only the logs that were actually uploaded should be deleted. Files that fail to read should be reported, not silently ignored.

Right now uploadLog reads up to five files from CRASH_FILE_FOLDER into mLogBeanList as type "1" entries. When isSuccess comes back true, it calls FileUtils.searchFileInDir on the folder again and deletes whatever it finds. That second listing is the cause of the loss. It catches files beyond the five it read, files written between the read and the callback, and files whose read threw an exception, which the empty catch block silently drops. None of those ever reached the server.

I keep a final list of the files whose content actually became a LogBean. I add each file right after its bean goes into mLogBeanList, so a file that fails partway through reading is never added. The success callback deletes only that list, instead of rescanning the folder. I could have reused the first fileList, but it may hold more than five entries and also the files that failed, so it has the same problem. In the empty catch block I log the failure with Timber.e and the file path, so unreadable files are at least visible. I also update the method's doc comment to match.

A test should put more than five files in the folder, report success, and check that only the uploaded ones are gone. It should also check that a file which fails to read is kept.